The coroutine and composable-lambda classes still implement a project-local two-argument function interface, `q7.e_2`, through its method `h`. They should implement Kotlin's standard two-argument function type instead. Then they can be passed wherever a normal `(Any?, Any?) -> Any?` or `Function2` is expected, with no wrapping.

Right now `LevelControlCoroutine` implements `q7.e_2` and overrides `h(p1, p2)`. That override casts the second argument to a `Continuation<Unit>` and starts `invokeSuspend` with `startCoroutineUninterceptedOrReturn`. Several sibling classes follow the same pattern, including `SessionCoroutine`, `PipeCoroutine`, and Java ones such as `ActionWrapper` and `LabelRenderer`. Whatever consumes these probably has to know about that custom interface. `FollowPagerCoroutine` already implements `Function2` and shows the target shape. I'm not sure whether anything else still calls `h` directly; I'll check the callers.

The fix is to make the Kotlin classes extend the function type `(Any?, Any?) -> Any?` and rename the override to `invoke`. The body stays the same. In the Java classes I'll implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` where they used to return `d7.n_2.a`. I'm keeping the signature as `Any?` rather than narrowing it to typed parameters, because that keeps the casts where they are and doesn't change behaviour. A test should check two things: calling `invoke` with a continuation still runs the suspend body, and the composable lambdas still return `Unit`.